Voice search on the search screen misbehaves. While speaking, every partial recognition result fires a fresh search and clears the list, so results flicker and requests pile up. A failed "load more" leaves the page counter advanced and the footer stuck. The speech recognizer is also never released when the screen closes. Voice search should run one search on the final text, paging should recover cleanly after a failure, and the recognizer should be freed.

Right now printResult both writes the recognized text into etSearch and then resets pageNoNum to 1, clears listNews and calls getData. Because mRecognizerDialogListener.onResult calls printResult for every callback, partial or final, each fragment of speech triggers a new request with incomplete text. I'll keep printResult purely for updating the text field and move the reset-and-search into onResult, guarded by isLast. Keeping it there rather than inside printResult keeps printResult free of search side effects, and since onResult still calls it for every callback, the partial results still show up live in the box.

In the request's onFailed, only the refresh indicator is stopped today. For a load-more request the page number has probably already been incremented before the call, so on failure I roll pageNoNum back by one when it is above 1 and call adapter.loadMoreFail() so the user can retry the same page. On page 1 there's nothing to roll back. I also add onDestroy to cancel and destroy mIat when it's non-null, before super.onDestroy(). A test should check that partial results don't start a request, that a final one starts exactly one, and that a failed page-2 load leaves pageNoNum at 1 with the adapter in its failed state.